The selection callbacks in the call log page give their parameters misleading names (removed, added) that differ from the other list fragments. The elapsed-time binding also wraps the cursor value in a needless Long. Clean this up so readers aren't misled about selection state.

In the call log page, onSelectionChanged names its two HashSet parameters removed and added. The body never reads them. It only invalidates the activity menu and refreshes the adapter. So the names do nothing except mislead anyone who assumes the first set holds removed ids. The other fragments use their own pairs, such as last/current, ids/otherIds and selected/removed. I am settling on selectedIds and changedIds everywhere, and on selectedIds and removedIds for onSelectionRemoved.

The tv_date_time branch passes Long.valueOf(cursor.getLong(columnIndex)) to formatElapsed. getLong already returns a primitive long, and formatElapsed probably takes one too, so the boxing is pointless. Passing the value directly changes nothing at runtime. Since nothing behaves differently, no new test is needed. The existing list binding and selection flows should simply keep working. Renaming parameters does not affect callers, because Java binds arguments by position.